CouponConfig carries only its ID, so coupon configuration has no way to hold how coupons are processed or whether a transaction total may go negative. Add those two settings, and make sure copying one CouponConfig into another carries them along.

Today CouponConfig has an ID and nothing else. In setAttributes it copies only the ID into the target, and the spots where attributes and members belong are still the //ATTRS and //MEMBERS placeholder comments. I am giving it two fields: processingLevel, typed as CouponProcessingLevel, and a boolean allowNegativeTransTotal. Each gets a getter and setter in the style of the sibling entities. Following the bean convention, the boolean's getter is isAllowNegativeTransTotal. Both fields go into setAttributes, so a copy is complete and not silently partial.

The placeholders go away, the same as in the sibling entity classes. The copy is shallow, and that seems fine as long as CouponProcessingLevel is immutable, which it probably is if it is an enum-like type; I still need to check that. Neither field has a default, so processingLevel starts null and allowNegativeTransTotal starts false. Whatever loads or persists CouponConfig probably needs updating to fill these fields. A test should set both fields, run setAttributes into a fresh instance, and check that both come through alongside the ID.